Chat conversation titles do not always show as they were sent. A title with a literal '+' shows a space in its place. A title with a '%' can show wrongly or even crash the chat screen. Spaces can show as '+'. Any title, including ones with '/', '?', '%', '+' or spaces, should open the chat and show exactly the text it was given.

Today openChatConversation builds the route with URLEncoder.encode, which form-encodes the title: spaces become '+'. buildChatScreen then runs URLDecoder.decode on the argument it receives. Navigation probably percent-decodes path arguments before handing them over, so the title is decoded twice. Take "a+b": it is sent as "a%2Bb", arrives as "a+b", and URLDecoder then turns the '+' into a space. Take a title ending in "%": it is sent as "%25", arrives as a bare "%", and URLDecoder likely throws on it. Form encoding is the wrong tool for a path segment. Layering a second decode on top is what corrupts the text.

I will switch both route builders to Uri.encode. That gives plain percent-encoding: spaces become %20, and '/', '?', '%' and '+' are escaped, so the title stays one segment of chat/{id}/{title}. The chat screen then takes the argument as it arrives, with no extra decode. navigateToChat in MainNavGraph has to change the same way, because it also uses URLEncoder. The URLEncoder and URLDecoder imports may end up unused, which still needs a look. A test should push titles such as "a/b c", "a+b", "100%" and "x?y" through navigation and check that the screen receives each one unchanged.